The test for the "convert byte or short to int" profile option claims the input columns keep their original Short type. It checks a freshly built default list, so it would pass even if the calculator changed the caller's columns. The test should catch that.

Right now the test calls defaults() three separate times. One list goes into calcuateShouldDisplayColumns. A second, brand new list is asserted to still have java.lang.Short at index 2. A third goes into calcuateColumnIgnoreAndOvveride. Because each call probably builds new ColumnInfo objects, the Short assertion can never fail. The override calculation also compares shown against a different set of objects than the one the display calculation started from. So the test doesn't prove that the Integer conversion is applied to copies rather than to the caller's ColumnInfo instances.

I'll build the list once into a local columns variable and pass that same list to both calculator calls. Then the Short check runs on the very objects handed in. If the display calculation mutates its input, the assertion fails, and the later override step would also see no type difference. The rest of the test should still hold: shown index 2 is java.lang.Integer, there are no ignored columns, and the first override is for "age".